Map capacity sizing is computed through a local helper in `MapUtils` at several call sites, while the standard library already offers the same calculation. Sizing hash maps from expected element counts should use that one standard calculation everywhere, so the local copy can be retired.

In AppScreens, the remembered selection state builds a `LinkedHashMap` presized with `MapUtils.capacity(5)`. The defaults are then put in with `MapUtils.putPairs`, and the result is copied into the observable `selectionMap`. The loader code sizes its maps with `MapUtils.mapCapacity`. So the same job has two differently named local entry points. I want every site to call `MapsKt.mapCapacity` from kotlin.collections instead. That way the sizing rule lives in one well-known place and probably matches what the Kotlin collection builders do.

Only the capacity call moves. `MapUtils.putPairs` stays, so the `MapUtils` import must remain here. I also add the `MapsKt` import. Capacity is only a sizing hint, so the map's contents and insertion order do not depend on it. Still, other callers of `MapUtils.capacity` and `MapUtils.mapCapacity` probably exist and need a look before either helper is removed. A test should check that the selection map still holds the defaults in their listed order.